Starting the example app in tests is duplicated and awkwardly placed. DataStoreTest holds a static helper that boots the example activity and waits until its status reports onStarted(true). ItemStoreTest borrows that helper from DataStoreTest, and PushTest repeats the same boot-and-wait steps inline. The suites should share a single, neutral way to start the example app and wait for it to be ready. Then no test class depends on another, and a change to the readiness condition happens in one place.

Right now DataStoreTest.start() builds ExampleActivity through Robolectric.buildActivity(...).setup().get(). It then calls StubServer.await until activity.status text starts with "onStarted(true)" and returns activity.appC. ItemStoreTest calls DataStoreTest.start() directly, which couples one test class to another. PushTest writes out the same two steps itself because it needs the activity and not only appC. So the readiness check exists in two copies, and the shared copy sits in an unrelated test.

StubServer already owns the test harness: start(), await and finish. I'll move the helper there. It will return the ExampleActivity itself, not AppC, so PushTest can use it. Callers that only want appC will read .appC from the result. A helper that returns AppC would have left PushTest on its own inline copy. Keeping the helper in DataStoreTest, where it is already package-visible, would keep the cross-test dependency, so I rule that out.

In DataStoreTest, start() goes away along with its ExampleActivity and Robolectric imports. Both calls in putGetSendAndSyncBack and the call in newerServerValueWinsOverStalePut switch to StubServer.startExample().appC. The restart after StubServer.finish(appC) in putGetSendAndSyncBack goes through the same helper, so the reload-from-server check behaves as before. ItemStoreTest and PushTest change the same way, and PushTest drops its Robolectric import. StubServer gains the Robolectric and ExampleActivity imports. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and each one should still wait for onStarted(true) before asserting.